The location-rationale and click-listener wrapper used throughout the app has an unclear name, `a_2`, and meaningless fields, `a` and `b_3`. It also lives in an androidx inputmethod package where it does not belong. Readers cannot tell what it does. It should have a descriptive name in the app's own dispatch package, with readable fields.

Right now CitySelectionActivity builds its location rationale as `new a_2(22, this)`, imported from androidx.core.view.inputmethod. The class is just a tagged holder: an int kind plus a target object. LocationResultCallback and PaymentClickHandler switch on that int and cast the held object; in LocationResultCallback 22 means city selection and 19 means the address editor. The name tells you nothing about this, and the package suggests it is library code, when it is our own deferred-action dispatcher.

I'll rename it to DeferredAction in app.dispatch, next to CallbackDispatcher, and rename its fields to `kind` and `target`. It's a pure rename, so every call site, import and field read has to move with it. That includes the adapters, dialogs, FoodActivity, and the other location activities. The kind values stay exactly as they are. A test should check that the rationale here still routes through kind 22 to CitySelectionActivity.